UdpClient misbehaves when used from more than one thread. A stop request made from another thread may never be seen by the running client. Commands queued from other threads can race with the client's own use of the queue. Replies shorter than the receive buffer also come back padded with trailing zero characters. Replies should contain exactly what the server sent, and the client should be dependable across threads.

UdpClient is a Thread, and stopRequested is a plain public boolean. A write from another thread has no guaranteed visibility to the run loop, so a kill signal can go unnoticed. The command queue is an unsynchronized ArrayList. It is probably filled by queueCommand from caller threads and drained by the client thread, which is an unsafe pairing. I'll make stopRequested volatile and switch the queue to a Vector, whose methods are synchronized, in both the field and setHandler. I'll keep the raw-type style and leave the queue replacement in setHandler as it is. A concurrent collection would also work, but Vector is the smallest change that keeps the existing element operations.

The receive path builds the response from packet.getData() without an offset or length. That turns the whole 1024-byte buffer into a String, so short replies carry trailing zero chars. I'll construct it from offset 0 to packet.getLength(). Callers reportedly match with indexOf, which still works. Any caller that relied on the padding or on a fixed length needs a look. A test should check that a short reply equals the sent text exactly, and that setting stopRequested from another thread ends the loop.